View lookups in AskQuestionActivity and the other screens and adapters cast each findViewById result by hand. These casts have been unnecessary since the generic findViewById arrived, and they clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behavior.

In initViews, each field such as questionTitle, countDown, sendCardView, customerProfileImage and attachedImage gets an explicit cast like (EditText) or (SimpleDraweeView). The cast to (View) for attachImage and attachmentView does nothing at all. findViewById is generic on the SDK level this project probably compiles against. It infers the return type from the assignment target, so every cast is redundant. The fix is to delete the casts and keep the field types as they are. I am not wrapping lookups in a helper or switching to view binding, because that would be a larger change than cleaning up warnings. The runtime result is the same: a wrong view type still throws ClassCastException when assigned.

The same cleanup covers the other activities and the MessageAdapter view holders, both of which use itemLayoutView.findViewById. There is no new behavior to test. Compiling and a quick smoke launch of each screen are enough to confirm the types still infer correctly.